Switching between segmentation algorithms leaves stray separators behind in the tool's toolbar. Each time the SIS algorithm (and likewise GrowCut) contributes its toolbar items and later removes them, one more orphaned separator builds up. There is also a race in SIS automatic mode, where path events and the end of a segmentation job can interleave, so a needed re-run may be lost or two runs may be scheduled. The toolbar should come back clean, and automatic re-runs should be coalesced reliably.

Right now the SIS contribution method inserts an anonymous `new Separator()` after "renvoVanTool.stopSegmentation". The removal method takes the other items out by id, but an anonymous separator has no id it can be removed by, so each install/uninstall cycle leaves one behind. I'll give the separator the id "renvoVanTool.sisSeparator" and remove it next to the other items before `toolbar.update(true)`. GrowCut has the same pattern, so it gets its own id, "renvoVanTool.growCutSeparator". Separate ids keep each algorithm from removing the other's separator.

The concurrency issue is in the coalescing logic. `pathEvent()` reads and writes `jobScheduled` and `runAgain`. The job listener's `done` callback clears `jobScheduled`, checks `runAgain` and may reschedule. `done` runs on a job thread, and path events probably arrive from another thread. So a check-then-act in `pathEvent` can overlap with `done`. Then a request to run again can fall between `done` clearing `jobScheduled` and reading `runAgain`, and it gets lost, or the job can be scheduled twice. Making `pathEvent` synchronized and wrapping the body of `done` in `synchronized (SisAlgorithm.this)` puts both on the same monitor. I use the outer instance rather than the anonymous listener because the listener is a different object. Calling `segmentationStopped()` and `job.schedule()` while holding the lock should be fine, since scheduling is asynchronous. I should still check that `segmentationStopped()` doesn't block waiting on another thread that needs this monitor.

Tests should check two things. After repeated add/remove cycles, the toolbar's item count returns to its baseline. A burst of path events during a run leads to exactly one follow-up run.